The analytics events for GCM registration are filed the wrong way round: "GcmRegister" is treated as the task name and "GcmRegisterOk" or "GcmRegisterFailed" as the event group. Registration should report under one GcmRegister group, with the Ok or Failed outcome as the task. That makes the reports readable and comparable with other tasks.

Right now the success path in this task calls AnalyticsHelper.sendTaskResultEvent with TaskName.GcmRegister in the name slot and EventGroup.GcmRegisterOk in the group slot. GcmRegistrar does the same in its four sendTaskEvent calls: "Equal", "ReNew", "Leer" and the IOException message. The group is really GcmRegister, and Ok or Failed is the outcome. So I am probably moving GcmRegister into EventGroup and GcmRegisterOk/GcmRegisterFailed into TaskName, then fixing every call site to match. That keeps the meaning of each enum honest. I could instead reorder parameters inside AnalyticsHelper, but that would disturb every other caller. I still need to check how the helper's signature lines up with the new argument order.

Both files have to change together, or the build breaks and the reports split. I keep the current semantics. Success here still fires as soon as getToken returns, before the empty check. In the registrar, an empty token still counts as a failure. A test should pin down that a registration records the GcmRegister group with the GcmRegisterOk or GcmRegisterFailed task name.